Dialogs built on BaseDialog or BaseVMDialog are tied to a global application context, not to the screen that shows them. Callers need to supply the host activity, because show() needs an activity window token. BaseVMDialog should accept and forward that context like BaseDialog.

BaseDialog currently extends Dialog(Res.context), so every subclass ends up on whatever global context Res holds. Its own comment claims this means no activity instance is needed. That is wrong: show() needs the window token of an activity, so a dialog built on a non-activity context probably fails when shown. I am changing BaseDialog to take a Context in its constructor and pass it to Dialog. BaseVMDialog extends BaseDialog<BD>() with no arguments, so it stops compiling until it also takes a context and forwards it. Because it is abstract, the simplest fix is a constructor parameter that goes straight through. I am not keeping Res.context as a default value, because that would quietly keep the broken behaviour.

Every concrete subclass of either base class, and every call site that builds one, still needs a look, since each must now pass an activity. The Res import in BaseDialog becomes unused. A test should show that a BaseVMDialog subclass built with an activity context can be shown and still sets up its viewModel and lifecycle.